The online-heartbeat service misbehaves in two situations. The system can restart it with an intent that has no extras, and the server can return an empty answer to the online ping. Neither should post anything wrong, stop the service or log the player out. A test should pin this down.

When OnLineService receives an intent, it probably reads "token" and "onlinePlusCycle" from the extras and posts to the online endpoint on each cycle. After a system restart the intent has no extras. If the service then posts with a null token, or uses a zero cycle, it sends junk or loops fast. An empty 200 body from the server is the other case. If the handler treats a missing field as a failure or as a kick, it may stop the service or show the OnLineDialog that logs the player out. The service code itself still needs a look to confirm which path it takes. The test describes the behaviour I want.

The test starts the game and first runs the service with an empty Intent, going through create, startCommand and destroy. Then it makes the stub server answer the online path with an empty 200. Next it starts the service with a token and a cycle of 1 and waits for at least two hits, which shows the heartbeat keeps going. It asserts that no stopped service is recorded and that the current dialog is not an OnLineDialog. The await makes the test wait for two cycles rather than relying on a fixed sleep.